The custom views read their XML attributes by hard-coded positions in the styleable arrays. StandardImageAndButton, the other StandardButton-based views, RoundProgressBar and the Override layouts all do this. If anyone reorders, inserts or removes an attribute in the declare-styleable, the views silently read the wrong values, and the only defence is a comment listing the indices. Attribute lookup should stay correct when the attribute declarations change, so that editing the attrs definition cannot quietly break layouts that use these views.

In StandardImageAndButton the constructor obtains the StandardButton TypedArray and reads raw positions. Text is 0. The button background is 2, defaulting to background_next. The parent background is 1, defaulting to gray_e5e5e5. The button enabled flag is 3, image enabled is 5, the image is 4 with default app_icon, and the text colour is 6. A comment warns that reordering the styleable shifts these. That warning is the whole problem: the meaning of each number lives only in the order of the attrs declaration, so any edit there turns a colour read into a boolean read with no error at build time.

The build tools already generate a named index constant for every attribute in a styleable, such as R.styleable.StandardButton_text and R.styleable.StandardButton_background_button. Passing those instead of literals ties each read to the attribute name rather than its position, so the index comment can go. I keep every default and every getter as it is. That includes reading the text colour with getResourceId, so a literal colour value still falls back to white, and recycling after the last read. The existing comments about those stay.

The same pattern repeats in StandardImageButton, StandardButton, RoundProgressBar and the Override-based OverrideLinearLayout, OverrideRelativeLayout and OverrideLineView. They all get the same treatment. Comments that cite indices are reworded to name the attribute. A useful check is a layout test that inflates each view with every attribute set to a distinct value and asserts each one lands on the right child. Ideally it should still pass after shuffling the attribute order in the declare-styleable.